Several activities copy a field into a throwaway local variable and then call methods through that copy. Examples are the map in the location and traffic screens and the heading text view in the compass screens. This clutters the code, and the wanted outcome is that these spots use the field directly with no change in behaviour.

In the location activity's map-ready handling, the code assigns `map` to a local `googleMap`. It then calls the zoom-control setting, builds a `LocationActivityListener`, and sets the map-loaded callback, all through that local. The alias adds nothing. It is a straight copy of the same reference, taken after the internet-status toast and not reassigned before use. Dropping it and calling `map` directly gives identical behaviour. That includes the existing comment's point that a failure in any step skips the rest and is only logged by the surrounding catch. I'm keeping that comment as it is, because it still describes the flow.

The same pattern shows up elsewhere, so I'm clearing it in those places too. These are the traffic screen's `currentMap` and `listenerMap` locals, and the `textView` aliases for `headingText` and `headerText` in the two compass activities. There's no new logic to test. A check that the zoom controls are enabled and the load callback is registered on a ready map is enough to confirm nothing shifted.